The Facebook adapter example builds its own throwaway listener objects inline, one for the auction's loaded callback and another for the app's error, click, impression and dismiss callbacks. This duplicates the shared test listener and drifts from it. The example should reuse the shared recording listener so callbacks are both printed and recorded consistently across the adapter examples.

Right now `load` builds an anonymous `AuctionBidListener` whose `onAdLoaded(ad, bidderPlacementId)` prints the format, placement, class name and `adInfo`, then calls `show`. It also passes an anonymous `AdListener` that only prints error, click, impression and dismiss events. Nothing is recorded, and the shape copies what `RecordingListener` already does, since that class implements both `AdListener` and `AuctionBidListener`. I'm extending `RecordingListener` with an optional name that makes `note` print each event, plus an `onLoaded` callback. With that, one instance can serve as both the auction listener and the app listener here. The other example that uses the plain `AdListener` overload gets the same treatment, which keeps the two consistent.

So I build one `RecordingListener("$format ad")` whose `onLoaded` prints the ad's class name and `adInfo` and then calls `show`. I pass it twice to `loadAdCreative`, keeping `"bidder-1"` as the placement. The printed text changes slightly: the event line now comes from `note`, as in "BANNER ad loaded for bidder-1", with the details on the next line. The auction's `onError(message, loadInfo)` also gets printed now through `note`. The imports of `AdListener` and `AuctionBidListener` become unused and go. A check should confirm that `show` still runs on load, so that the banner's `setContentView` cast still happens.